Several Robolectric test classes each define their own copy of a small `io` helper that runs a block off the main thread. It creates a new executor every time, never shuts it down, and waits with no time limit, so a hung database read can stall a test indefinitely. There should be one shared helper that every test uses, with a bounded wait.

In DetailsDialogTest, `io` is a private one-liner that submits the block to `Executors.newSingleThreadExecutor()` and calls `get()` with no timeout. LaunchUsageTest, PackageChangesTest, IconPackTest and PackageTasksTest carry the same line. HomeBoot has a slightly better version that shuts its pool down, but it still waits with no limit. None of these copies gives a bound, and only the HomeBoot one cleans up its thread.

I am moving `io` into `HomeTestSupport`, next to `layOut` and `texts`, since that object already holds shared test plumbing. There it waits at most 10 seconds and calls `shutdownNow` in a `finally` block. In DetailsDialogTest I delete the private copy and import `HomeTestSupport.io`, which also lets me drop the `Executors` import. The other test files get the same treatment.

Callers keep the same signature, so the test bodies don't change. A hung read now fails with a timeout exception instead of blocking forever. The existing dialog tests should still pass unchanged.